Two problems on the payment screen. A destroyed payment screen stays referenced app-wide after it closes, so the finished activity is held in memory. Also, generated order IDs use a 12-hour clock, so morning and evening timestamps can produce the same ID. IDs should be unique across the whole day.

Right now PaymentActivity registers itself with App.setPaymentActivity, probably in onCreate, and nothing ever clears it. After the screen is destroyed, App still holds it through currentPaymentActivity. The fix is to clear it in onDestroy. I only clear it when App.getPaymentActivity() is still this instance. When another instance is launched while the old one is finishing, the new one may register before the old one's onDestroy runs, and an unconditional clear would wipe out the live one. App.setPaymentActivity must also accept null, so that setter's parameter becomes nullable. Any other callers of getPaymentActivity probably already deal with a null result, but that still needs a look.

generateOrderId formats with "hh", which is the 12-hour hour, so 01:00 and 13:00 give the same digits. Switching to "HH" fixes it. createTransactionId in the presenter has the same pattern, so it changes too. In that presenter, results?.get(0) becomes firstOrNull() so an empty list does not throw. A test should pin down an afternoon timestamp formatting with hour 13. It should also check that a stale onDestroy leaves a newer registered activity in place.